Points in the route, trail and my points survive a restart only if their names are short. A point given a long name, over a hundred bytes once encoded (easy with Cyrillic), does not come back intact after the app saves and reloads its state. Names of any reasonable length should be restored exactly.

The store test saves settings, builds a route (Мусала, Черни връх, Ботев), reverses it, fills the trail and my points, then reads everything back. Every name it uses is short, so a length limit in how names are written or read back never shows. I still need to find that limit in the save and restore code. It is probably a fixed-size buffer or a small length field, and it probably counts bytes rather than characters. A Cyrillic name reaches a hundred bytes at about fifty letters. The fix belongs in the encoding, so a name of any length round-trips. Cutting names shorter when the user edits them would lose data.

To pin this down, the test opens Черни връх, sets its name field to a sentence of about sixty characters, and adds it to the route. After the reverse and the reload, the route must read Ботев, the long name in full, then Мусала. That covers byte length, multi-byte text and the order of the entries in one check. The other saved lists and settings must still restore as before.